The join flow on the available leaderboards screen is hard to follow because names do not match their contents. The game's name travels under the label "storeId", with a comment apologising for the mismatch. The merchant link URL is called an "offer id". The adapter's not-installed branch uses a launch-style name although it sends the user to install the game. A few null checks on the activity also carry casts they do not need. Names should say what each value actually is, so the next person can follow the code without a warning comment. Behaviour must not change.

The adapter's listener is handed the context, the params map, the package name, the game name and the merchant link. In the fragment, the lambda then either joins directly, joins after a Unity ad, or opens a `MerchantFragment`. For the ad path it builds an `UnityAdsResultListener` and stores the game name in a field called `storeId`. Both `onUnityAdsFinish` and `onUnityAdsError` pass that field to `joinLeaderboard`. A comment above the lambda admits that the value is really the game name. The fifth argument is named `linkMerchantOfferId`, yet it is tested for null and put into the bundle under "MERCHANT_LINK_URL". It is the merchant link URL, and the adapter reads it from `getLinkMerchantUrl()`.

Nothing here is broken at runtime. The trouble is that two values carry names for things they are not, and anyone reading `joinLeaderboard(..., storeId)` would assume a store identifier is being sent. I want the names to line up with the data end to end. The field and constructor parameter in `UnityAdsResultListener` become `gameName`. The lambda's last parameter becomes `linkMerchantUrl`, used both in the null test and in the bundle. Once the names are honest, the apologetic comment can go. I also rename the unhelpful `s` in `onUnityAdsError` to `message`.

I could keep `storeId` and expand the comment, but that leaves the misleading label at every call site, and the comment is already the sign that the name is wrong. I could also rename the presenter's parameter to match. Whatever name `joinLeaderboard` gives its fourth parameter, the same string reaches it before and after. I still need to look at the presenter to see whether it expects a store id and is actually being given a game name. That would be a separate question from this rename, and I won't settle it by renaming here.

The three activity checks cast `getActivity()` to `MainActivity` and then compare it with null. A cast of null is null, so dropping the cast keeps the same true/false outcome. The cast is still applied inside each branch before calling `refreshPresenter`, `selectMiddleItem` or `selectPlayTab`. If the host were ever some other activity, the cast would fail in either form, only at a slightly different point. The else branch of the no-data button still hides the button when there is no activity.

The adapter needs matching tidying. Its local `leaderboardOfferId` becomes `leaderboardLinkMerchantUrl`. The extra `context1` local is replaced by `context`; I need to confirm that `context` is in scope there, probably as a field or parameter, and that it refers to the same item view context. The not-installed branch calls `installGame` instead of `launchGame`, so the method itself has to carry that name, and any other callers need checking. The unused `Consumer` import goes. The listener interface's parameter names, if it declares any, should follow too.

A test should pin down behaviour rather than names. When an ad is ready and finishes, `joinLeaderboard` receives exactly the game name the adapter passed. The same holds on an ad error. With no ad ready, the join still happens at once. When the link URL is non-null, `MerchantFragment` gets it under "MERCHANT_LINK_URL" and no join is triggered. For the adapter, an uninstalled package should still lead to the install path.